The journey preferences need to be uploaded through WorkManager, but the app does not set WorkManager up itself. WorkManager should start lazily on first use with its default settings, so that this background upload works reliably without slowing app startup.

ISApp extends Application and already implements FavoritesConfigurationProvidingApp and ISAppSourceProvider. Its onCreate starts Koin and exposes the context to code that has none. Nothing in the class tells WorkManager how to start, so WorkManager probably relies on its default automatic initializer. Scheduling the journey preferences' upload as WorkManager work calls for on-demand initialization. That way WorkManager starts on first use instead of at process start, and nothing calls WorkManager.initialize by hand from onCreate.

To do that, I make ISApp implement Configuration.Provider and return Configuration.Builder().build(). That gives plain defaults, since there is no custom worker factory or executor yet. This only works if the manifest removes the default WorkManager initializer. That still needs a look, and it has to change alongside the upload worker and its scheduling. A test should check that WorkManager.getInstance(context) resolves through the provider and that enqueuing the upload does not throw an initialization error.